When the same task's "go answer" button is tapped twice while a rewarded ad is still loading, as on a slow network, the second show waits on the same load. It should find the ad already taken and do nothing, not show a second ad or claim the reward twice. A test should cover this.

Today the task tab test taps `sll_go_answer` on task 1 once. It waits for the row to be received, then checks that exactly one `adShowReport:7` is recorded. That only proves that one tap gives one ad. It doesn't cover the real risk, which is a second tap that gets past the tap guard while the ad is still loading. Both show calls then wait on the same load, and the second one has to see that the ad is already taken. If it doesn't, it shows a second ad or pays out twice. Hooking into the loader internally is a second way to test this. I prefer to simulate it from the UI with a short sleep and a repeated tap, so the test goes through the same path a user would.

The assertions stay the same: task 1 is in `completedTasks`, cash goes up, the row moves last, and there is a single report after a one-second settle. The comment now says "one claim, one ad", because there are two taps. The show code probably needs a check that the ad is still available after waiting, which I still need to confirm.